The fight card data manager now exposes its shared singleton as the Kotlin property `FightCardDataManager.instance`, and the old `getInstance()` call should no longer be used. The player live stats screen still uses the old accessor everywhere it talks to the manager: registering, requesting cards, pausing, resuming and unregistering. It needs to use the new access form so the project builds again. How the screen behaves should stay exactly the same: same tag, same lifecycle timing, and loading shown only when a request is actually made.

Right now `PlayerLiveStatsFragment` reaches the manager through `FightCardDataManager.getInstance()` in several places. `onViewCreated` uses it to register the passive view under the fragment's tag. `loadProgramCards` uses it to request fight cards and shows loading only when that returns true. `onResume` uses it to resume, `onPause` to pause before `super.onPause()`, and `onDestroyView` to unregister before `super.onDestroyView()`. The passive view callbacks also use it to pause again when data or program flags arrive while the fragment is not visible.

The manager's singleton now lives behind an `instance` property, probably because the class moved to a Kotlin companion object. I could keep a `getInstance()` wrapper or mark the property `@JvmStatic` so old callers still compile. But the property reads more naturally from Kotlin, and sibling callers such as `DetailEventDetailsFragment` are switching to it too. So I'm updating every call site here rather than keeping two ways in. Any Java callers elsewhere still need a look, since they would see a companion getter rather than a static method unless it is annotated. `UISchedule` moves `NLImageManager` the other way, to `getInstance()`, so each manager keeps its own accessor and I shouldn't rename by pattern across the project.

This is purely a change in how the manager is reached. Arguments, call order around the `super` calls, and the `isVisible` checks all stay as they are. A test should pin down a few things. All lifecycle calls must hit the same singleton. A hidden fragment must stay paused after data arrives. Loading must appear only when `requestFightCards` returns true.